When I save a subtitle from the watch screen, the .srt file ends up in the app's private storage, in a Download/Sous_titres folder that I cannot reach from a file manager or another player. Subtitles should instead go to the device's public Downloads folder, under Zentetia, then a folder named after the title, then Sous_titres. The watch screen should also show a short summary before anything is saved: whether captions are still being searched, where they will go, and each caption file that can be saved, with its download progress when it has one.

Today `downloadCaption` builds its folder from `context.filesDir` plus "Download/Sous_titres". It cleans the title with a regex that keeps letters, digits, spaces, underscores and hyphens, and falls back to "sous-titre" when the result is blank. It then writes "<name>.<lang>.srt" there. The watch page only reports the result afterwards, with "Sous-titre enregistré : …". Until the user taps a caption chip, nothing says where the file will go or which files exist. That is the real problem: the files are saved correctly but land in storage the user never sees.

I'll switch the destination to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, with "Zentetia/<folder name>/Sous_titres" below it. The folder name comes from `AppUiHelpers.safeFolderName`. That helper only replaces characters a file system rejects, trims surrounding spaces and trailing dots, and falls back to "Zentetia". The API is deprecated, so I'll suppress the warning locally rather than move to MediaStore. The rest of the code deals in plain `File` paths, and the test can resolve the same directory. Whether writing there needs a storage permission on some Android versions probably still needs a look.

For the summary I won't write a new composable. `CategoryPanelContent` kind 0 is already the subtitle summary. It takes a list of `VideoModel`, a `MediaSelection` carrying the title, a searching state, the download list, and the kind. Reusing it keeps the wording in one place: the destination line and the bullet per file.

The summary must list exactly the names that `downloadCaption` writes. So I'll pull the file-name rule into `captionFileName` and have both the summary and the save use it. Likewise, `captionVideoId` builds the key a caption has in the download list from the subject id, resource id and language. That key lets the summary match a `VideoModel` to its entry in `DownloadHelper.downloads` and show progress.

I'll collect `downloads` with `collectAsState`. The searching flag is remembered per `watch`, starts true, and is set false once the `LaunchedEffect` has fetched the captions. The wrapper `p0.v0_2` around `mutableStateOf` has an unclear name, but `CategoryPanelContent` expects a state of that type.

Edge cases: the two sanitizers differ on purpose. The file name still uses the stricter letter-and-digit rule with the "sous-titre" fallback, while the folder uses `safeFolderName` with the "Zentetia" fallback. A title with punctuation can therefore give a folder and a file name that differ slightly. That is acceptable as long as the summary and the save each use the same helper. If the caption fetch fails, the list stays empty and searching still turns false. I still need to check that nothing before that assignment in the effect can throw and leave the spinner up.

In `MovieBoxTabTest`, the test should wait for "Destination : Téléchargements/Zentetia/Le Dernier Voyage/Sous_titres" and "• Le Dernier Voyage.en.srt" before clicking English. That pins both the path shown to the user and the shared file name. After the click it should still expect "Sous-titre enregistré : Le Dernier Voyage.en.srt", keep the chip-selection checks, and read the .srt from the public Downloads directory under Zentetia/Le Dernier Voyage/Sous_titres instead of `filesDir`, asserting it contains "Where are we?".